The RequestPCLWorker breadcrumbs, both when the worker runs and when it is scheduled, still pass their "Worker" label under a parameter name that GenericBreadcrumb now calls `category`. Other workers are being aligned to the message/category naming at the same time. This one should match, so that it builds against the current breadcrumb constructor and its breadcrumbs are grouped like everyone else's.

RequestPCLWorker adds a GenericBreadcrumb in three places. One is in doWork, inside the IO withContext block, with "Running the: $TAG". The other two are in enqueueDelayed and enqueue, with "Scheduling: $TAG". Each call uses the named arguments message and type = "Worker". Matching worker calls elsewhere are being moved to message and category, and AuthenticationModuleAdapterImpl already builds breadcrumbs with message and category. So the constructor's label parameter is probably named category, and a type argument no longer lines up with it. Because the calls use named arguments, a stale name is a compile error and not a silent mix-up, so renaming the argument is the whole fix.

I'll rename type to category at all three call sites and leave the message text and the "Worker" value as they are. Positional arguments would be another option, but named ones match the sibling workers and are immune to parameter reordering. Nothing else in this file needs to change. I still need to check whether GenericBreadcrumb is also built elsewhere with type or name in files I'm not touching here. A test can pin this down by capturing what CrashManager.addBreadcrumb receives when enqueue, enqueueDelayed and doWork run. It should check that the category is "Worker" and that the message names the tag.